The lesson search screen in the weike library does not have a readable, buildable handler for its search reply. The request goes to a class named `SearchKlassActivity$1`, which is an unclear name with no body in this file. Because of that, nobody can see or change how search results fill the list, how paging works, or how tapping a lesson picks it.

I want the search reply handled properly. Page one should replace the list and later pages should append to it. The empty view should appear when nothing matches. Tapping a row should record that lesson as the selection.

Right now the search path signs the params, shows the loading dialog and posts to `x.http()` with `new SearchKlassActivity$1(this)`. That name is unclear and nothing in this activity defines it, so the reply handling is effectively opaque. The load-more branch already exists: it calls `stopLoadMore` and shows the "已无更多数据！" toast when there is nothing left. The piece that turns a server reply into list state is what's missing. Other screens in the app are getting the same treatment, with named static callbacks in `ChooseLessonActivity` and `PersonalExamLibActivity`, so I'll follow that shape here.

I'll add a static nested `SearchLessonsCallback` that extends `LoadingDialog.MyCallBack<String>` and holds the activity. I'm choosing a static nested class over an anonymous inner one for three reasons. It gets a real name, it matches the sibling screens, and it can still reach the activity's private fields because it sits inside the same outer class. It will need those fields: `mListView`, `mAdapter`, `totalCount`, `pageNumber`, `haveDataLl`, `noDataRl`, `lessonId` and `context`.

In `onSuccess` I first stop both the refresh and the load-more spinners. Then I parse the reply with fastjson and bail out if `code` is not 0. That early return leaves the current visibility untouched, which differs from `ChooseLessonActivity`, where a bad code flips to the empty view. On success I read `totalCount`, `lessons` as `ArrangeHomewrokLessonsEntity` and `pageNo`. If `pageNo <= 1` or there is no adapter yet, I build a fresh `ArrangeHomeworkAdapter` with mode 2 and no last-lesson id, set it on the list and attach the click listener. Otherwise I call `addLessons` to append. The null-adapter guard covers a later page arriving before any adapter exists. After that, `pageNumber` becomes `pageNo + 1`, and the data and empty views toggle on whether the adapter's lessons are empty. `onFinished` calls super and stops both spinners again, so a failed request doesn't leave the list stuck refreshing.

For taps I'll add a static `LessonClickListener` that holds the callback. The XListView header takes position 0, so the adapter index is `position - 1`, and `lessonId` comes from `mAdapter.getItem(index).getId()`. The listener then calls `setItemChecked` with that same index. That index is the adapter offset, while `setItemChecked` works in ListView positions that include the header, so which row actually renders as checked needs a look.

Supporting changes: imports for `AdapterView`, `ListView`, fastjson's `JSON` and `JSONObject`, and `java.util.List`. I still need to confirm that `ArrangeHomeworkAdapter` really offers `addLessons`, `getLessons` and a typed `getItem` returning the entity, and that the constructor accepts a null last-lesson id. I also need to confirm the response keys (`code`, `totalCount`, `lessons`, `pageNo`) match what `findTeacherLessons.do` returns for a name search.

A test should cover four things:
- A page-1 reply replaces any earlier results and sets `pageNumber` to 2.
- A page-2 reply appends and advances to 3.
- A reply with an empty `lessons` array on page 1 shows `noDataRl` and hides `haveDataLl`.
- A non-zero `code` changes nothing.

For the click, tapping the first data row (position 1) should set `lessonId` to the first lesson's id.